The wall fragment hands the user's id to callers that ask it for a session token, so requests that need the signed-in user's authorization get the wrong value and probably fail or act as an unknown user. The fragment should return the activity's real auth token instead. It should also keep building and behaving the same against the current response wrapper and account row holder: while a follow or dismiss request is pending, the row still hides its buttons and shows a spinner.

Right now `getSessionToken()` casts the host to `DWallActivity` and returns `getUserId()`. Anything that uses it as a session token therefore sends the user id. The activity probably already offers an auth token through `getAuthToken()`, and that is what the method's name and its callers expect. I'll switch to it and keep the null return when the fragment has no activity. Renaming callers to ask for the user id would be wrong, because they want a token.

Two other spots in this file depend on types that are probably changing elsewhere. In `onBindViewHolder` the wrapper is built as `ApiResponse<SonSuccess, String>`. The response class seems to be dropping its second type parameter, so this becomes `ApiResponse<SonSuccess>`. The calls to `setMessage("GLOBAL")`, `setStatus(position)` and `setAccount(account)` stay as they are, and I need to confirm those setters survive on the one-parameter class.

`AccountHolder`'s action button is probably now named `followButton`, so the two waiting-state blocks have to use that name. The blocks themselves keep their logic. While waiting, the follow button and `closeButton` are set to GONE and `progressBar` to VISIBLE, and the reverse once the request finishes. The first block's comment says that when the holder for `posInRow` isn't bound, the access fails and falls into the catch. I'm keeping that behaviour and not adding a null check here.

A test should check three things. `getSessionToken()` returns the activity's auth token, not the user id, and returns null once detached. Toggling the waiting state flips the follow button, close button and progress bar as described.